The two boolean flags on the vehicle tuning type carry the wrong names. The first flag is what decides whether a jetpack may be used, and the second is what decides whether the vehicle hovers. Today they are called "hovering" and "amphibious", and nothing in the game is amphibious. Anyone who reads the tuning, or builds one, has to remember that each name means something else. I want the tuning to say plainly whether a jetpack is allowed and whether the vehicle hovers. The default tuning should allow the jetpack and not hover, and its documentation should say so.

Right now VehicleTuning stores two positional booleans, `hovering` and `amphibious`, and all three public constructors pass them straight through in that order. The 16-argument constructor assigns them without clamping. The private constructor behind DEFAULT ignores its arguments and chains to `this(1f, 1f, 1f, true, false, 12f, 12f, 1f)`, so the first flag is true and the second is false. The javadoc reads that as "hovering, not amphibious". What the flags actually control is jetpack permission for the first and hovering for the second, so the labels are simply wrong.

I am keeping the constructor shapes and the argument order exactly as they are and renaming what each slot means. The first boolean becomes `allowsJetpack` and the second becomes `hovering`, and the `amphibious` field goes away. Every positional caller then keeps passing the same values into the same slots, and DEFAULT stays (true, false). Its meaning becomes "jetpack allowed, not hovering", and I update the javadoc to match.

The other option would be to keep `hovering` in the first slot and add a new field. That would either leave a dead `amphibious` flag or reorder the arguments, and every caller would then have to be checked for swapped booleans. Renaming in place avoids both problems.

The risk is on the reading side, not the construction side. Any code that reads `tuning.hovering` today gets the first argument. After the rename, that same expression returns what used to be the amphibious value. So every read of `.hovering` has to be looked at and probably switched to `.allowsJetpack`. Every read of `.amphibious` has to become `.hovering`, or the build will simply fail on it. CarryPhysics rebuilds a tuning by passing the fields back through the 8-argument constructor. It needs the new names, in the order `allowsJetpack, hovering`, and otherwise behaves the same. Any other code that copies or derives tunings the same way needs the same treatment. I also rename the unused parameter on the private constructor for consistency. Its value still does not matter, because that constructor hard-codes the values it passes on.

Tests should pin down the following:
- DEFAULT reports the jetpack as allowed and hovering as false.
- The 16-argument constructor stores each boolean in the field that matches its position.
- Both the 8-argument and the 12-argument constructors carry the two flags through unchanged, and do not swap them.
- A tuning passed through the CarryPhysics scaling keeps both flags.

The float fields still go through their clamps as before, so existing range and scale tests should be unaffected.